The preference key used for the screen orientation setting is named `LANDSCAPE_LOCKED`, but it stores an orientation mode such as AUTO, and its stored string is already "ORIENTATION_MODE". The mismatch needs a comment to explain it and misleads anyone reading the code. Rename the key so its name says what it holds, without losing orientation values users have already saved.

In `Preferences`, the `Key` holder defines `LANDSCAPE_LOCKED = "ORIENTATION_MODE"`. The defaults map seeds it with `OrientationMode.AUTO.toString()`, and `setOrientationMode`/`getOrientationMode` read and write through it. The name looks left over from a time when the setting was a simple landscape lock. It now holds a mode string, and the comment above it warns, among other things, that the stored key differs from the property name. I'll rename the property to `ORIENTATION_MODE` and leave its value as "ORIENTATION_MODE", so nothing already persisted is orphaned. Changing the stored string to match the old name would be the other way to remove the mismatch, but it would drop users' saved settings. I'll shorten the comment to the general warning that changing a Key string orphans saved values.

Other files probably reference `Key.LANDSCAPE_LOCKED`, possibly tests or settings screens, and they need updating to compile. A test should pin that the default for the orientation key is AUTO. It should also check that a value saved under the literal "ORIENTATION_MODE" is still what `getOrientationMode` returns.